Picking a photo from the gallery fails when the chosen image comes from a document or cloud provider and not from the media store. Such providers give no file path in the DATA column. SelectImageMenuActivity's path lookup then fails, and the pick is logged and the screen just closes, so the user never reaches the captured-image screen. A pick from any provider should open the captured-image screen exactly as a media-store pick does. The PhotoIn test suite should cover this case, so the gallery flow stays working on devices whose picker returns document URIs.

Today getPath in SelectImageMenuActivity queries the picked URI for MediaStore.Images.Media.DATA through managedQuery and reads the column with getColumnIndexOrThrow. A document or cloud provider has no such column, so that call throws IllegalArgumentException. onActivityResult catches it, logs it and finishes, and no photo is shown. The next screen works from a file-system path passed in the bundle under "data", so the real need is a path even when the provider has none.

I'd rather not change what the downstream screens accept. Passing the content URI on would mean reworking the decode in CapturedImageActivity and everything after it. So getPath switches to getColumnIndex. When the index is negative, or the value in that column is null, it copies the provider's stream from openInputStream into a file in the app's cache directory and returns that file's path. The copy can fail, so getPath now declares IOException. The existing try in onActivityResult probably handles that the same way it handles other failures, but I should check.

Some edge cases need care. Checking for a null value as well as a missing column covers providers that expose DATA but leave it empty. One fixed cache filename means each pick overwrites the last, which is fine for a single-photo flow. An empty cursor that has the DATA column still makes the read after moveToFirst throw, as before.

The test's fake Gallery provider needs a document mode. In that mode its cursor offers only OpenableColumns.DISPLAY_NAME, so DATA is absent, and openFile returns a read-only ParcelFileDescriptor for the same file. Then openInputStream has real bytes to copy. The test picks through SelectImageMenuActivity with document mode on and feeds the result back. It then checks that the bitmap CapturedImageActivity shows is sameAs the one from the media-store pick. That proves the copied file decodes identically. The flag is reset right after the result is received so it can't affect later steps.